This class reads four map copyright string resource IDs through `R$string`. That is the binary name of the nested class. Java source should not use it, and it fails to resolve when the package is compiled from source against a generated R class. The class needs to compile with the same four IDs.

Right now `zzh` imports `com.google.android.libraries.maps.R$string`. Its static initializer assigns `zza` through `zzd` from `MAP_COPYRIGHTS_FULL`, `MAP_COPYRIGHTS_GOOGLE_ONLY`, `MAP_COPYRIGHTS_IMAGERY_ONLY` and `MAP_COPYRIGHTS_MAP_DATA_ONLY`. The `$` form is how the nested `string` class of `R` is named in bytecode. In source, the nested class is reached as `R.string`, so this import probably fails wherever `R` is generated normally. I'll import `R` itself and qualify each reference as `R.string.X`. Importing `R.string` directly would also work, but the name `string` reads ambiguously next to `java.lang.String`. Referring to it through `R` keeps the origin clear.

The field names, their types and the resource names all stay the same, so callers of `zzh` see no change. Other classes that import `R$` nested classes probably need the same treatment, and I should search the package for them. A build that compiles this class is the main check. A small test could also assert that each field equals the matching `R.string` ID.